The media library screen exists, but the only way to open it over the app is for the host to switch to it directly. A signed-in user has no way in. Settings should offer a Media library button next to Edit profile that opens the library over the app, and Back should close it.

Today SettingsOverlay hands several destinations to the host through onHostAction, among them sign-in, recently deleted and customization. Each is wired through a callback on SettingsCallbacks. The media library screen already has a host key, MEDIA_LIBRARY in app.ui.compose3, but nothing in settings reaches it. I can follow the pattern of onOpenRecentlyDeleted. I'll add a defaulted onOpenMediaLibrary callback to SettingsCallbacks, pass it into EditProfileButton so the button sits beside Edit profile in a Row, and have the overlay map it to onHostAction(MEDIA_LIBRARY). I'll also update the overlay's doc comment.

The library button should not take `enabled`, because that flag gates profile editing and has nothing to do with browsing media. The defaulted callback keeps other places that build SettingsCallbacks compiling. The existing test forces host.sharedScreen to the library directly. It should instead set a signed-in account, open Settings, click "Media library", check that the empty state ("Nothing here yet") shows, and check that Back closes it.